The first app's session and notification code, now part of the build, relies on two shared helpers that do not fit it. It needs a way to ask whether the notification token should be registered with the shop again. It also needs getTokenDeadTime to give a Calendar, not a Date. Until both fit, that code cannot compile against the shared utilities.

Today getTokenDeadTime builds a Date at the current time plus expiresIn seconds, converted to milliseconds. The first app's session code probably keeps the token's dead time as a Calendar, so I make the helper return a Calendar set to that same instant. The arithmetic does not change. Any current caller that expects a Date still needs a look, and would have to read .time from the result. The sign-in task already now wraps its GTM error argument in an array, and I expect more call sites like it.

For the token check, the stored last-send time is the signal. The intended rule is to register only after that time has been cleared to 0, which sign-out and the developer screen do. So I compare the value from restoreLastDateSendInstanceIdToken with 0L and do not add an age window. Tests should pin down three things: the check is true for a stored 0 and false for any nonzero time, and the Calendar's timeInMillis is close to now plus expiresIn times 1000.